PaymentOrder is hard to read and review. Its constructor takes an int, two Strings, a double, two ints and a boolean named i, str, str2, d, i2, i3 and z, so telling which argument fills which field means reading the doc comment or the assignments. equals and hashCode also use opaque local names such as obj and m. I want every parameter and local to say what it holds: the presence mask, each field, and the object being compared. Behaviour, field order, the missing-field check and hash values must stay exactly as they are. Other model classes get the same cleanup.

Today the constructor checks the low six bits of its first int. Bits 0 to 5 mark which fields arrived, and if (i & 63) is not 63 it calls throwMissingFieldException with the mask, 63 and the serializer's descriptor. Otherwise it copies str, str2, d, i2, i3 and z into orderId, status, amountYuan, coinsBase, coinsBonus and paid. The doc comment already says the arguments arrive in that order, unlike the field declarations. The trouble is the single-letter names, which force a reader to cross-check the position of every argument. equals calls its argument obj, and hashCode keeps its partial product in m.

I rename by position. The mask becomes seen, and the next six names match the fields they are assigned to, so each assignment reads as this.x = x. Changing the parameter order to match the field declarations would be tidier, but callers probably pass arguments by position, so reordering could silently swap values between same-typed parameters (status with orderId, or coinsBase with coinsBonus). Renaming carries no such risk. In equals, obj becomes other. In hashCode, m becomes hash. I leave the formula alone, and combineInt and the paymentOrder cast keep their names. The mask check, including the case where 31 lacks bit 5 and throws, stays as it is. So do the early throw null and the two field comparisons.

Since only names change, a test should pin down that nothing else did. Build a PaymentOrder with mask 63 and check that each getter returns the value passed in its slot. Confirm that a mask such as 31 still throws. Compare hashCode and equals for two identical orders and for orders that differ in one field before and after the rename. The same pass over the other model classes needs the same attention to argument order.